The sound effect screen for Phoenix speakers still calls the older shared helpers for toasts and for breakpoint-based padding, while the other Phoenix settings screens are moving onto the current shared utilities. This leaves the codebase with two ways of doing the same thing, and it will probably stop building once the old helpers go away. Bring the sound effect screen in line with the rest. Failure toasts should look the same as elsewhere, and the content padding should adapt to screen width the same way it does today, both on first layout and after a configuration change.

Right now PhoenixSoundEffectActivity shows its failure messages with ToastUtil.show. That happens in onCommandFailed when the reason is RESULT_FAIL, and in the handler's error branch when errorCode is neither 0 nor -111, showing IDS_common_modify_failed. It happens again on the "phoenix_ble_unconnect" event, showing common_device_offline_title. The screen also sets its content padding through ViewUtil.updateViewPadding(mContentView, 48, 48, 12, 12). It does this once during view setup and again in onConfigurationChanged, so the padding follows window-size changes.

The sibling activities are being moved onto the consolidated helpers. Dialog sizing goes through LayoutSizeUtil.setWindowDefaultWidth instead of DialogUtils or DialogUtil. AppContextUtil becomes AppContextHolder. This screen needs the same treatment. Otherwise it stays tied to ViewUtil and the old toast entry point, which are probably being retired along with the others.

The fix is a straight substitution. The toasts use ToastUtil.showShortToastText, which keeps a short duration explicit. The padding uses LayoutSizeUtil.setPaddingByBreakpointRaw with the same four arguments in both places, and the ViewUtil import goes away. I am keeping the calls at both sites and not folding them into a single helper. The configuration-change call is what reapplies padding after rotation or a window resize, and the setup call covers the first layout. Both have to stay. None of the surrounding logic changes: finish() still follows the failure toast, MSG_DISMISS_DIALOG is still sent on disconnect, and -111 is still treated as success.

One thing to confirm is that the new padding helper takes its arguments in the same order and units as updateViewPadding, with 48 and 48 first and 12 and 12 second. If the order or units differ, the layout shifts without any obvious error. A test or a manual check should cover three things. First, the content padding should match what it was before, on a narrow and a wide window and after a rotation. Second, both failure paths and the disconnect path should still show their toast and close the screen. Third, errorCode -111 should still produce no toast.